The adapter that shows the list of warning texts on the fingerprint-enable screen names its RecyclerView base class and overrides with short, meaningless letters such as h, i, u, w and d0. That does not match the RecyclerView API, so this adapter is unreadable and probably will not compile. It should use the standard Adapter and ViewHolder names, and it should behave exactly as it does today.

WarningAdapter takes a Context and an ArrayList of strings. Its item count is the size of that list. Binding runs the text at each position through FaqXmlParser.toSpanned and puts the result in the holder's warning view. Creating a holder inflates layout_fingerprint_enable_item with attachToRoot set to false. All of this is sound. The trouble is the names: the class extends RecyclerView.h, and it overrides i, u and w. The holder extends RecyclerView.d0. It is unclear what those letters are meant to be, and none of them are members of the RecyclerView API. The fix is to rename them to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and to leave every body unchanged.

I am not going to rework the adapter, for example by switching to ListAdapter or changing how the text is parsed. The goal is only the correct names, with no change in behaviour. Other classes need the same renaming, such as the LinearLayoutManager override in StatementFragment. Beyond that, a check should confirm that the item count still follows the list size and order. It should also confirm that each row still shows the parsed text for its position.